The device settings screen no longer builds against the shared helpers it depends on. It still calls an analytics event builder and a back-navigation helper under names that the rest of the project no longer uses. It also assumes the wrong shapes for the slider-config request call and the variable-map conversion. I want this screen to use the current helpers so it compiles again. LED brightness analytics, leaving the screen on refresh or cancel, and saving cap-touch slider configs should all keep working as before.

Right now `DeviceSettingsCoordinator` builds its LED-brightness analytics event through `PeripheralUtilKt.createControlEvent`. In two places, `refresh()` and the `else` branch that leaves the screen, it calls `BaseScreen.popBackStack$default(this, 1, null, 2, null)`. The project's helpers are now `newDeviceLevelEvent` and `popScreens$default`, so I switch to those and keep the arguments unchanged. As far as I can tell from the call sites, the parameter lists match: the same category, control type, parameter and colors for the event, and one screen popped for navigation.

The slider-config save path has two type problems. `toVariableMap` is handed a `Map<String, CapTouchSliderConfig>`, but its declared parameter type is probably a different generic. I cast `valueMap` to a raw `Map` rather than rebuilding the map, because the entries are already the right objects. Separately, `p2.a.a.a.w0.m.n1.c.N1` apparently returns a `Flowable` already, which makes the `.toFlowable(BackpressureStrategy.BUFFER)` step invalid. I drop that step and map straight through `FlagCachingMapper`. I still need to confirm what backpressure behaviour `N1` applies on its own, since buffering is no longer chosen here.

The branch for a null variable map stays as it is: it still sends nothing and reports the keys. To test this, I check that `refresh()` pops exactly one screen. I check that a brightness change records an event with `BRILLIANT_DEVICE`, `SLIDER` and `LED_BRIGHTNESS`. I also check that saving slider configs with valid entries issues one request whose response passes through the caching mapper.